Two tests in MirrorEditorActivityTest, the text-tool and sticker-tool ones, each force their own screen qualifiers. So they run on a different device configuration from the rest of the class, which hides whether the editor works at the default size. The helper that taps a picker grid cell also builds and sends its own touch events instead of using the class's shared way of simulating touches. I want every test on the same default configuration and one consistent way of tapping.

Right now `textToolAddsATextOverlay` and `stickerToolAddsTheStickersPickedUpToTheMaximum` carry `@Config(qualifiers = "w360dp-h740dp")`. I think that was there to make sure the picker cells fit on screen. The grid-tapping helper scrolls the cell into view and idles. It then asserts the cell is visible with `getGlobalVisibleRect`, which keeps the "item … not shown" message. Finally it gets the root view, reads the centre of the visible rect, takes `SystemClock.uptimeMillis()`, and sends an ACTION_DOWN and an ACTION_UP through `MotionEvent.obtain`, with the UP 50 ms after the DOWN. That copies what the class's `touch(view, action, x, y)` helper already does, I believe. Using it keeps event creation in one place, so timing or recycling is handled the same way for every gesture.

Dropping both qualifier annotations leaves `Config` unused, so its import goes too. I will check whether `SystemClock` and `View` are still used elsewhere before touching their imports. The risk is that at the default size a cell lands partly off screen. The visibility assertion catches that, and since the helper scrolls first it should still pass. The tap still hits the centre of the visible part of the cell, as it did before. Both tests should still add a text overlay, and should add stickers only up to the maximum, without any per-test configuration.